On the key replacements screen, going to another screen and coming back makes the list of foods show duplicate entries, and observers pile up. After returning to the fragment, the list should show each entry once and update only once per data change.

The fragment calls viewModel.getRedFoods() and then subscribes to errorMessage and recipieList using `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, for example on back navigation, the setup runs again and adds a second observer while the first is still registered. Each data emission then calls showList more than once. showList clears recipearraylist but not childArraylist, so the child entries are probably appended again each time and duplicates build up. My fix is to observe with viewLifecycleOwner, which removes the observers when the view is torn down, and to clear childArraylist at the start of showList together with recipearraylist.

Changing the owner alone fixes the repeated observers. A single legitimate re-emission, such as the LiveData re-delivering its last value on resubscribe, would still duplicate children without the clear, so both changes are needed. I should confirm childArraylist is only filled inside showList and not from somewhere else that the clear would wipe. A test should navigate away and back, then assert that both list sizes match the data exactly once.